Books whose mode is stored as "online" or "ONLINE" instead of exactly "Online" never open from the preview screen, because they are not treated as online books. Any casing of "Online" should be recognized, so that these books get routed to YouTube, Kaltura or Vimeo like the rest.

In MobilePreviewActivity the code checks `mCurrBookSelected.getBookMode()` against "Online" with a case-sensitive `equals`. Only online-mode books reach the routing by source. That routing already compares `getBookSource()` with `equalsIgnoreCase`, for example against "Youtube". So a mode value that differs only in case fails the outer check while the source would have matched, and the branch is skipped. I can't tell from here what the code after this block does with such books. The mode value probably comes from server data whose casing isn't guaranteed.

The simplest fix is to use `equalsIgnoreCase` on the mode too, which matches how the source is handled a line below. I'm keeping the null guard in front of it. I'm not trimming whitespace, since that would be a separate behavior change. Other places that compare the book mode might have the same case-sensitive check and should be looked at. A test should show that "online", "ONLINE" and "Online" all go to the source routing, and that a null mode or a different mode does not.